The per-puzzle boolean in the score table is called "solved", but what it actually tracks is whether a tower has been picked for the Super Bowl. The Super Bowl screen gathers towers by this flag. The puzzle list hides towers that have it. Deleting all towers keeps them in the store. Anyone reading or extending this code will think it records puzzle completion and may misuse it. The flag, its accessors' documentation and every place that reads it should say what it really means. Stored data must keep loading unchanged.

Today ScoreTable.markSelected sets `solved = true` on each matching record. If a puzzle is missing from the table, it adds a copy with `solved = true` through mergeRecord, so the caller's array is left alone. The unmark method clears `solved` on puzzles it finds. It skips null entries and ignores its second argument. getSelected collects the records whose `solved` is true. The method names already say "selected", but the field and comments say "solved". Elsewhere the same flag drives SuperBowlScreen's tower collection, PuzzleMgr's exclusion of towers from the regular list, and TowerListScreen.deleteAllTowers, which keeps flagged towers in the store. That is Super Bowl selection, not completion.

I'm renaming the PuzzleInfo field to `selected` and updating every reader in the same change, since a public field rename won't compile otherwise. The alternative would be to keep `solved` and only rewrite the comments. That would leave the misleading name at every use site, and it clashes with method names like markSelected and getSelected that already use the right word. The serialized layout stays the same. Byte 9 of the 10-byte record still holds the flag, written as 1 or 0. On load, any positive byte reads as set and zero or negative reads as clear. Existing record stores therefore decode identically. Copy-construct and reset carry and clear the renamed field as before. I'll also fix the javadoc and inline comments in ScoreTable, PuzzleInfo and TowerListScreen so none still call it "solved". Any other reference to `.solved` in the project still needs a search.

A test should pin down several things. After markSelected, a puzzle that was absent is added with the flag set, and the caller's object is not mutated. Unmarking clears the flag and tolerates null entries. getSelected returns exactly the flagged records. Saving and loading round-trip the flag at byte 9, and a previously stored byte of 1 still loads as selected.